Explicit casts on findViewById results are still spread across the adapters, activities, fragments and custom views. In the lab detail section adapter, for example, every TextView lookup is cast. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In getView of LabHistoryDetailSectionComposerAdapter, each row looks up its five TextViews (section title, test, value, min/max, unit) with findViewById and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against API 26 or later, so the casts add nothing. I am only dropping the casts. I keep the declared types, because the declared type is what drives inference. Switching to view binding or a ViewHolder would be a bigger refactor than this cleanup warrants.

The same pattern appears elsewhere, so I will apply the same edit across the sweep: OrderListAdapter, MainLabHistoryAdapter, AppointmentAdapter, PatientListAdapter, MainPacsHistoryAdapter (including its Button), AmazingListView's header title, NotifyActivity and QuestionFragment's RadioGroup. A wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast. No logic changes, so it is enough that the build succeeds and the existing screens still render their rows.